The Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds, and the copies have drifted apart in how they sleep and handle interrupts. Tests should share one polling helper so they behave the same.

OcrJobsTest, ShellJobsTest and AccountJobsTest each define a private or package-level waitFor. Each polls for up to 10000 ms, idles the main looper, and asserts "condition not reached in time". They differ in how they pause. OcrJobsTest calls Thread.sleep and declares InterruptedException. ShellJobsTest wraps the InterruptedException in a RuntimeException. AccountJobsTest uses LockSupport.parkNanos. AppStartRun even reaches into ShellJobsTest.waitFor, which ties one test class to another. I'll move a single public static waitFor onto WebShell, the test helper all of these already lean on. It will use the parkNanos form, since that needs no checked exception. Each test then gets it through a static import, and AppStartRun calls WebShell.waitFor.

In OcrJobsTest, the methods that call waitFor, such as logIn, may still declare InterruptedException. That is harmless, but worth a look. Unused imports go: BooleanSupplier, and LockSupport in AccountJobsTest. Looper and assertTrue may still be used elsewhere in each test, so I need to check before pruning them. WebShell needs its own Looper, LockSupport and BooleanSupplier imports. No new test is needed, because the existing tests exercise the shared helper.